The helper class in app.core is named ActivityRequestCodes, but it holds general LED and settings utilities: color adjustment, app launching, fragment setup, screen size, bluetooth and wifi checks, and point math. The name misleads anyone reading the callers. Rename the class so its name matches what it actually does. Every caller across the app must keep working with unchanged behavior.

In this activity, ActivityRequestCodes is imported from app.core and used in two places. One is the toolbar tint: adjustColor applied to getAppColor for the app's icon bitmap, plus getContrastTextColor for the title and navigation icon. The other is the start-app menu action, which calls startApp. None of these have anything to do with request codes. Callers elsewhere also use the class for setupFragment, parseStartPoint, clampPoint, isAvailable and network lookups. The name is simply wrong for what the class holds, and that is the whole problem. I'll rename the class to LedSettingsHelper. That name fits its users, most of which deal with LedSettings and the preference fragments.

This is a plain rename, not a split into several smaller helpers. A split would mean deciding where each method belongs and touching every signature. A rename keeps the method names and arguments exactly as they are, so behavior cannot drift. In this file I only swap the import and the four call prefixes. The other references also have to move in the same step, or the build breaks: LedSettingsFragment, LedSurfaceView, the sound, flash and vibration fragments, AccessibilitySetupStep, LedSettings, and probably more. A full compile is the real check here. A test of the toolbar color and startApp would only confirm that nothing changed.